The factory that lets string models load as AssetFileDescriptor plugs into a local converter interface and does not build a loader Glide's registry accepts. It should work as a proper Glide model-loader factory, reusing the registry's Uri-to-AssetFileDescriptor loader, so these models resolve through Glide.

Today UriToAssetFileDescriptorLoaderFactory implements ConverterFactory. Its build takes a LoaderRegistry, asks it for the Uri-to-AssetFileDescriptor loader, and wraps that in a DelegatingLoader with a bare 0 argument whose meaning is unclear. Glide's MultiModelLoaderFactory expects ModelLoaderFactory instances that return a ModelLoader and implement teardown, so this class cannot be registered with Glide as it stands. I'll switch it to ModelLoaderFactory, accept a MultiModelLoaderFactory, and wrap the delegate in Glide's StringLoader, which already converts a string model to a Uri and hands off to the Uri loader. That beats carrying DelegatingLoader forward with its opaque mode flag.

Since the factory holds no state, teardown does nothing. Call sites that build this class through the old ConverterFactory or LoaderRegistry types probably need a look, as does whether DelegatingLoader still has other users. A test should check that build returns a StringLoader that accepts string models and gets its delegate from registry.build(Uri.class, AssetFileDescriptor.class).